When night mode is on and the user has not picked custom widget colours, the home-screen widget should take on the night palette. The panel should be dark, the title should use the night title colour, and the header should use the theme text colour. A stray stored background colour must not override this, and the clock and note icons must keep their normal visibility. The behaviour needs a regression test so it stays fixed.

The test class already creates widgets through ShadowAppWidgetManager with createWidget on ObneliaMainWidget and waits for the title to render, as in tappingTheWidgetOpensItsSettings. I want a case for night mode with no custom colours. It sets pref_night_mode to true and also stores Color.RED under pref_background_color. That red is probably a leftover value that should count only when custom colours are turned on. The test then waits until title_text reads "zephyr", so the update has run before any colours are checked. Checking right after creation would probably race the asynchronous update.

The assertions pin down five things. The panel's ColorDrawable equals R.color.secondarydark rather than red. The title_text colour equals R.color.widget_title_night. The header_text colour equals R.color.textColor, which is how a white header is meant to come out. The clock_icon is VISIBLE and the note_icon is GONE, so switching palettes does not disturb the icons. Only the test file changes. If the widget code does not yet behave this way, the new test exposes it. The provider's colour logic still needs a look to confirm which preference keys it reads.